CameraFaultGateTest carries its own private Robolectric shadow of libcore.io.Linux so that opening a directory, which the marker files do to fsync after each change, does not fail on the host. Other tests that touch those marker files need the same workaround. It should live in one shared place instead of being copied into each test.

Right now CameraFaultGateTest declares a nested DirectoryOpen class that extends ShadowLinux and overrides open(path, flags, mode). When the path is a directory, it hands back an empty FileDescriptor. Otherwise it defers to the real open. The test's @Config points at that nested class. It exists because the marker-file code fsyncs the parent directory after each write, and the host cannot open a directory. Keeping this inside one test class means any other test exercising marker files would have to copy it or borrow another test's nested type.

I am moving the shadow to a shared DeviceFileOs class in the stubs package and pointing @Config(shadows = ...) at stubs.DeviceFileOs. That lets this test drop the nested class and the imports only it used: ErrnoException, FileDescriptor, Implementation, Implements and ShadowLinux. File stays because the test still uses it. The shared class needs the same behaviour: directories get a dummy descriptor, everything else goes through to super.open, so regular file I/O is unaffected. The existing tests here should pass unchanged, which confirms the relocated shadow behaves the same.